Text styles in our Compose screens are read through one-letter names such as `.f`, `.i` and `.o` on the typography object. Nobody reading the summary card, the credit receipt or the POS screens can tell which style a line of text uses without looking up a mapping elsewhere. That makes reviews and design tweaks error-prone. Every call site should use the standard Material 3 style names (headlineSmall, titleSmall, labelSmall and so on), and the one-letter typography shorthands should go away. Nothing on screen should look different.

In this card, every text call gets its style by casting the typography composition local, `composer.k(e8_2.a)`, to `d8_2` and reading a one-letter property. The title uses `.f`. The uppercase label, the optional detail line and the "EMPLOYEE" and "DATE RANGE" captions use `.o`. The employee value and the "label – value" range line use `.i`. These letters are extension properties declared in the `t1` package. Each one returns a real Material 3 style: `f` is headlineSmall, `i` is titleSmall, `o` is labelSmall. The file imports `t1.f`, `t1.i` and `t1.o` to reach them.

The problem is only readability. The letters carry no meaning, so every reader has to go back to the alias declarations. The POS screen content casts the same local to `Typography`, and `d8_2` here offers the same properties, so `d8_2` is probably the same type under an unclear name. I will read headlineSmall, titleSmall and labelSmall directly at each call site and delete the typography alias block: `f`, `g`, `h`, `i`, `j`, `k`, `l` and `o`. I could rename the aliases to something descriptive instead, but that keeps an extra layer that only repeats what `Typography` already exposes. Going direct removes the indirection entirely. The ColorScheme aliases in the same `t1` file stay. This card still uses `.s` and `.A` on `a1_2` for label and detail colors, so the `t1.s` and `t1.A` imports must remain.

The mapping has to be exact, or a heading silently changes size. `f` becomes headlineSmall, `i` becomes titleSmall, `o` becomes labelSmall here. In the other screens, `h` becomes titleMedium, `k` becomes bodyMedium and `l` becomes bodySmall. It is easy to confuse `i` with `l` or `h` with `k`, so I will check each one against the alias definitions before deleting them. Everything else stays as it is: the cast that throws ClassCastException if the local holds something else, the `Locale.ROOT` uppercasing, the null check that leaves out the detail line, and the range string that prints "null" for a null value.

Once the alias block is gone, every file that imports `t1.f`, `t1.h`, `t1.i`, `t1.k`, `t1.l` or `t1.o` stops compiling. So those imports must go here, in the credit receipt, in the POS screen content and in the action button content. I still need to search the project for any other user of these aliases, especially `g` (titleLarge) and `j` (bodyLarge), which none of the screens I am editing use. Some remaining one-letter accesses are ColorScheme aliases, not typography, and those must stay.

The main check is that the project compiles once the typography aliases are deleted. That proves no caller is left behind. Visually nothing should move. A screenshot test of the summary card, covering both the null and non-null detail line and the employee/date-range branch, would confirm that each text keeps the same TextStyle it had before.